The itinerary screens pass work between each other with bare numbers as request and result codes: 1991 for gather points, 1992 for chat group changes and 1993 for itinerary edits. These numbers are scattered across the pop-up menu, the trip map screen, the companion screen and the itinerary edit screen. Nothing ties a sender to its receiver. A typo or a renumbering in one place would silently break the round trip. The codes should have one shared, named source that every launcher, sender and checker uses. Behaviour must stay exactly as it is today.

Today PopMenu launches its screens with startActivityForResult using literal codes: 1991 for the trip map and gather map intents, 1992 for the companion intents (both in the menu switch and in the companion dialog), and 1993 for the ItineraryDetailEditActivity intent. The screens on the other end answer with the same literals. TripMapActivity calls setResult(1991), CompanionActivity calls setResult(1992) in two exit paths, and ItineraryDetailEditActivity calls setResult(1993). TripMapActivity's onActivityResult checks that both resultCode and requestCode equal 1992. A comment in ItineraryDetailEditActivity already says the result code and key "must match what the receiving side checks". That tells me this coupling is fragile and depends on everyone remembering the same integers.

I'll give each code a name as a public constant on MyItineraryDetailActivity: GATHER_RESULT_CODE, CHAT_GROUP_CHANGE and ITINERARY_EDIT_RESULT_CODE. That activity is probably the main receiver of these results, so the codes belong with it. The constants must hold 1991, 1992 and 1993 exactly. Any result handler I don't touch, including one that may still compare against a literal, then keeps working. I could add a separate constants class instead, but keeping the codes next to the screen that owns the flow is simpler, and every caller can already reach it.

Every site has to change together. That means all five startActivityForResult calls in PopMenu, the setResult calls in TripMapActivity, CompanionActivity and ItineraryDetailEditActivity, and the onActivityResult check in TripMapActivity. Other handlers, probably the one in MyItineraryDetailActivity, still need a look for leftover literals. A test should launch each flow from the menu, return a result, and assert that the receiver sees the same numeric codes as before. In particular, group_id should still reach itineraryViewModel after the companion screen closes, and the gather point and edited itinerary extras should still arrive.